The video publishing screen uses two message handlers, one for the background re-encoding and one for starting the upload. They are called handler and mHandler. A local size reading is called aa, and the parameter of the re-encode routine is called selectedVideoUri even though it takes a file path. These names keep tripping up anyone who reads the flow, especially since the two handlers read their payload in different ways. Please rename them so each name says what the thing does. Behaviour must stay exactly the same.

The publish flow moves through two Handler callbacks. The one named handler serves the encoding thread. Message 0 sets the progress dialog from arg1. Message 1 carries the compressed output path in obj, closes the dialog and passes the path on. Message 2 reports a failed encode. The one named mHandler starts the upload and reads the path from the Bundle key "path" on message 1. Its doc comment already warns that it differs from "handler" in where the path lives. That is exactly the kind of distinction two near-identical names hide. A sender that picks the wrong one, or puts the path in obj when it should use setData, fails quietly.

So I'm renaming by role: handler becomes compressHandler and mHandler becomes uploadHandler. I considered merging them into one Handler with separate what codes. Both use what 1 with different payload shapes, though, so merging would mean renumbering messages and changing how the path is carried. That is a behaviour change, and the task rules it out. Renaming keeps every message code, payload and call order as it is.

The two size readings are both named aa, one in the publish click path and one in the cover upload's onSuccess. I'm renaming both to sizeMb. I should be careful with that name. The comment describes the threshold only as "under 3 by FileSizeUtil unit 3". The inline note "小于3MB" suggests unit 3 means megabytes, so sizeMb probably fits, but I'm not changing the comparison `< 3` or the unit argument. The Log.e calls keep their "onClick: " and "onSuccess: " prefixes and now print the renamed variable, so the log text is unchanged.

The parameter of executeScaleVideo is called selectedVideoUri, yet it goes straight into MediaMetadataRetriever.setDataSource and VideoProcessor's input as a plain string path. Every caller passes compresspath, which comes from mIntent_path. The method's own output step turns a content Uri back into a path with PathUtil. Calling the input a Uri is misleading next to that, so I'm renaming it to videoPath. It's a final parameter captured by the anonymous Runnable, and the rename covers both uses inside it.

Everything else has to follow. There are five places that build a message for the upload handler: the small-file branch and the already-compressed branch in the click handler, the same two branches in onSuccess, and the forward from the compress handler's case 1. All of them need the new name in both obtainMessage and sendMessage. The encoding thread calls the compress handler for progress, success and sendEmptyMessage(2), and those change too. Both doc comments name the other handler, so I'll update those references or they will go stale. Both handlers are private fields. I still need to check the rest of the class, such as onDestroy cleanup or removeCallbacksAndMessages calls, for any remaining references to the old names. Nothing outside the class should be affected.

This is a pure rename, so the useful check is that behaviour is unchanged. A file under the threshold should post what 1 with a "path" bundle straight to upload. A path containing "compress/cityinfo.mp4" should skip re-encoding. A larger file should show progress from 0 to 100 and then forward the converted path through the Bundle. A failed encode should dismiss the dialog and let publish be tapped again. The most important thing to confirm is that the project compiles with no leftover references.